The document scan screen has its own private copy of the "take a photo" flow. That copy creates a cache file for the shot, turns it into a shareable URI, checks the camera permission, and asks for it when it is missing. The camera tile elsewhere in the app goes through a separate click-action object, so the same behaviour lives in more than one place and can drift apart. I want the document scan screen's photo button to use the same shared camera-capture path, with the user-facing behaviour unchanged: the permission prompt, the "需要相机权限" toast on denial, and the captured page going to the picker callback.

Right now DocumentScanScreen defines a local launchCamera function. It creates a file in context.cacheDir named doc_src_ plus the current millis with a .jpg extension, and gets a URI for it from FileProvider using the authority packageName plus ".fileprovider". It stores that URI in imageUri and then launches the TakePicture launcher. The take-photo Button's onClick checks Manifest.permission.CAMERA through ContextCompat. If the permission is granted it calls launchCamera, and if not it launches cameraPermissionLauncher. The permission callback then either calls launchCamera or shows the toast. The camera result callback reads imageUri and passes it to onPicked. This is a second copy of logic that the camera tile reaches through its own action object, and that duplication is what I want gone.

My plan is to move the launch step into a shared helper that takes the context, the TakePicture launcher and the imageUri state holder. I also want the button's click to be an action object built from the context, both launchers and the state holder. A local function inside the composable can only be reached from this screen. A helper that takes its dependencies explicitly can be reused by the tile's action object as well. While doing this I am also renaming the tile's TakePhotoClickAction to CameraCaptureAction and updating its KDoc. That probably keeps that name distinct from the action the screen now uses. Once the work moves out of the screen, the imports for Manifest, PackageManager, ContextCompat, FileProvider and File are no longer used there.

The ordering has to survive the move: imageUri must be written before the launcher runs, or the success callback will have nothing to hand to onPicked. I also need to carry over the cache file naming and the FileProvider authority, since the authority has to match the provider declared in the manifest. The denied path should still show only the toast. The action object is rebuilt on every recomposition, the same way the tile's comment describes, and that seems acceptable for a click handler.

Tests should cover the following. With the permission granted, a tap stores a FileProvider URI in imageUri and launches TakePicture with that same URI. Without the permission, a tap requests CAMERA. Granting it then launches the camera, and denying it shows the toast. A successful capture calls onPicked with the stored URI, and a cancelled one calls nothing.